Chat request handlers in the actions package currently extend two different base classes: some use the one in the handlers package, with handle and parseRequest, and others use the one in the chat package, with execute and deserialize. The same concept has two names and two method vocabularies, which confuses contributors and complicates dispatch. All chat actions should share one handler contract with consistent naming.

Today SendEventHandler extends AbstractRequestHandler from the handlers package. It overrides handle, which takes an optional SendEventRequestPayload and forwards it as an EventRequest through BinaryRequestFacade while ignoring the result. It also overrides parseRequest, which deserializes the JSON with Gson and wraps a null result in an empty Optional. Its siblings FoldingRangeHandler and BrowseFolderHandler extend a differently packaged AbstractRequestHandler in the chat package, and those use execute and deserialize. I want a single base type, PayloadHandler in the chat package, with process and parse. I prefer that over keeping either existing vocabulary because neither name set is used by all the handlers, and a neutral name makes it obvious that this is the merged contract and not one old class winning. Neither handle nor execute is kept as an alias.

For this file the work is only the import, the superclass and the two override names. The behaviour stays as it is. An empty payload still sends nothing, and a JSON null still becomes an empty Optional. Every other handler has to move in the same way, and InsertCodeHandler also needs CompletionSession swapped for EditorSession. The dispatcher that calls these handlers probably needs a look to make sure it calls parse and process. A test should check that process with empty input sends no request and that parse of a JSON null returns empty.